The actor classes have small style warts. Event handles from the Spine skeleton data go through throwaway local EventData variables that are declared and assigned apart from their use, and an import exists only to serve them. This file should be tidied to match the cleanup going on across the other actors, with no change in behaviour.

In the BreakablePlatform constructor, inside the block that builds the skeleton and animation state, I declare a local EventData breakEvent. I set the skin, then assign breakEvent from Assets.INSTANCE.breakableAnim.findEvent("broken"), and only then pass it to a new BreakableListener. The variable is used once, and the skin call sitting between its declaration and its assignment makes the code harder to follow. The EventData import exists only for that local. I can inline the findEvent call straight into the addListener argument and drop the import.

Ordering stays the same: setSkin still runs before the listener is registered, and findEvent still runs on the same data, so a missing "broken" event still hands the listener null just as it does now. BreakableListener's constructor still takes EventData, so that file keeps its own import. Player and the pickup class get the same inlining. Since nothing functional changes, a test only needs to confirm that the platform still breaks when the "broken" event fires.